The Android clipboard class does not present the UNO clipboard interfaces the office engine uses. The engine cannot query it, so it cannot reach the Android clipboard. The class needs to be reachable through the standard extended-clipboard and notifier interfaces, with the standard owner and listener types.

AndroidClipboard currently implements Clipboard and ClipboardOwner. Its setContents takes an OwnershipListener, and its listener methods take ClipboardListener. Those are not the UNO types. Asking UnoRuntime.queryInterface for XClipboardEx probably finds nothing. The class does work, since getContents and setting text go through the android.text ClipboardManager, but the engine has no typed way to get at it. I am switching the declared interfaces to XClipboardEx and XClipboardNotifier. setContents will take an XTransferable and an XClipboardOwner, and the add and remove listener methods will take an XClipboardListener. The bodies stay as they are: setContents and both listener methods still throw UnsupportedOperationException.

Other methods the new interfaces require, such as getName and getRenderingCapabilities, still need checking. So do any callers that used the old types. The test should query XClipboardEx from a new AndroidClipboard and assert that getName returns an empty string. It then goes on to the existing round trip with the Android clipboard.